TextBindingConfigurer, which hooks a TextItemBinder onto each Wi-Fi details row, refers to its base class, its callback interface, its return value, its null check and the view holder through unclear names such as D8flMuNddsexY, XNRFw0UcGAnp and kSnXuQa03wLtCOYKnMC. A reader cannot tell what the class extends, what it receives or what it registers. It should instead refer to the Kotlin runtime types and the adapterdelegates4 view-binding holder by their real names, and call the holder's `bind`. Behaviour must stay exactly the same and must match the neighbouring binder classes.

The configurer is a singleton function object. Its `invoke` casts the argument to XNRFw0UcGAnp, passes it to `configure`, and returns AXcISFgp3JYGPQYABZRCzVRB.kSnXuQa03wLtCOYKnMC. `configure` first null-checks the receiver through r9xc2TGkVZ3WNLZOg6jPsESXqp.M2KYloKeoh3QWVtvs with the message "$this$adapterDelegateViewBinding". It then hands a fresh TextItemBinder to the holder's kSnXuQa03wLtCOYKnMC. The receiver name in that message, and the generic holder over an item and a ViewBinding, point to the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder, and the method that takes a list-payload callback is its `bind`. From their roles, the other names map to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I do not want to add explanatory comments beside the odd names. Rewriting the class in another style is also out. The better path is to keep the structure unchanged and swap only the references, so the runtime behaviour stays identical, including the raw cast in `invoke` and the exact null-check message.

This cannot change alone. TextItemBinder's constructor takes the holder type, so the configurer and the binder have to agree on it, or the call in `configure` will not compile. In TextItemBinder itself, JDiGA2reQAxWoHZzIo, zoVgCFpg3V and NTGWmEVw13ZOPUqVFq6hORbz0l5Z become getBinding, getItem and getString, and the comment that names the string method should follow. CheckBindingConfigurer and CheckItemBinder use the same names in the same roles and need the same treatment. Whatever code passes INSTANCE into the adapter delegate probably refers to these types too, and still needs a look.

A test should confirm that each holder gets its own TextItemBinder. Binding a WiFiDetailsItem should put the description on primaryText and getString of the name on secondaryText. `invoke` should return Unit.INSTANCE, and a null receiver should still fail with the same parameter name. A clean compile across all the touched classes is the first thing to check.